In the favorites shop list, the group checkbox can stay checked after some of its items are unchecked. Checking also goes wrong when rows are recycled, because items change that the user never touched. The group should show checked only when every item is checked.

In getView, the adapter calls cboxSelect.setChecked(item.isChecked()) while a listener set up for an earlier binding may still be attached to the view. With a recycled view, that listener fires and writes to the item at the old captured position, then recomputes the group state. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so that only real user toggles reach the new listener. I leave the existing missing touch guard alone. Clearing the listener is simpler and covers every binding.

The group recompute counts checked items. At the moment it sends false only when ckdCount is 0 and true at full count, so a partial selection makes no call and the group keeps a stale true. Changing the first condition to ckdCount < items.size() makes any partial selection send false. A test should check that 1 of 3 checked and 0 of 3 both send false, that 3 of 3 sends true, and that binding a recycled row does not change another item's checked state.